The night-mode helper in the theming library has meaningless names. AppNightMode calls u40.o() to read the system's stored night mode, and a reader cannot tell what that does. The helper and its method should get descriptive names so the night-aware code reads clearly. Behaviour must not change.

Right now makeNightAware calls u40.o() twice. Once it decides whether the stored value is 2 (forced on) or 1 (forced off) on builds before S. Then it gets the flag that goes back into uiMode after the night bits are cleared. The helper's doc comment says it reads persist.sys.theme through SystemProperties and returns 0 when the property is unset or can't be read. The names u40 and o say none of that. I'm renaming the object to SystemNightMode and the method to nightMode(), keeping it in the unnamed package.

This is a pure rename. The reflection, the default of 0, and @JvmStatic all stay, so the Java calls still compile as static calls. Both call sites and the import in AppNightMode need updating. Other callers of u40 probably exist elsewhere and still need a look. No new test should be needed. Any existing test of makeNightAware should still see values 1 and 2 applied below S and everything else left alone.